The deliver presenter no longer compiles against the shared HTTP client factory and the Calypso session request model. Their Kotlin-facing APIs now differ from what the presenter uses. Delivery, both with and without a SAV code, has to build and send its requests again, matching the other presenters.

DeliverPresenter reads its thread manager through a property on HttpClientFactory, `HttpClientFactory.rxThread`. It also fills CalypsoSessionRequest using the named argument `calypsoUid`. Both no longer fit. The factory's thread manager is now reached by calling `getRxThread()` rather than by property syntax. The request's card identifier parameter is now called `cardId`, and a named argument with the old name fails to compile. RxThreadManager is also no longer internal, so the presenter can keep holding it as a typed field.

I only change the call site and the argument name. The value passed stays `cardId.toString()`, and `apduClientResponses` and `operationId` stay as they are. Both deliver paths build the request, so both need the rename. ValidatePresenter, StartPresenter, BuildCommercialOfferPresenter and the HTTP clients get the same treatment. A test should check that the request sent on each path carries the decimal string of the card id in `cardId`.